The Wi-Fi socket manager crashes or misbehaves in several race-prone situations. If CreateConnection is called twice before the first connect finishes, two sockets can be opened. If the system returns no configured networks, switching networks crashes with a null pointer. Sending data or running the receiver can hit a null or half-initialised socket or writer. When the server closes the connection, the receiver thread spins forever instead of ending. I want connecting, sending and receiving to survive these cases without crashing, duplicate connections or endless loops, because the app talks to devices over a flaky link.

Right now CreateConnection checks only `socket == null` before it spawns a thread. That thread calls `new Socket(HOST, PORT)` and only then assigns `in` and `out`. Until the connect returns, `socket` stays null, so a second call passes the check and opens a second connection. I want a volatile `connecting` flag and a synchronized method, so the check and the flag set happen together. The flag is cleared on success, right before the receiver thread starts, and also in the IOException path so a retry is possible after a failure. A plain check on `socket` can't do this, because the assignment to `socket` happens inside the background thread.

sendData tests `socket` on the caller's thread and then uses `socket` and `out` again in a new thread. `out` can still be null when `socket` has just been assigned, and both fields can change between the check and the write. I'll read `socket` and `out` once into final locals, return false if either is null, and use only the locals inside the runnable. MyThread gets the same treatment. It takes `socket` and `in` once at start, which is safe because it only starts after both are set.

The spinning comes from `readLine()` returning null at end of stream. The current code ignores that, and `socket.isConnected()` stays true even after the peer closes, so the loop never exits. I'll break on null and also make the loop condition check `isClosed()` and `isInputShutdown()`. The inner `isInputShutdown` check then becomes redundant, but leaving it does no harm. After the break, the normal-exit code that clears mainMac and viceMac should run. I still need to look at the code after the loop to confirm that. Separately, `getConfiguredNetworks()` can return null, for example when Wi-Fi is off or permission is missing. I'll return early in that case instead of iterating.

I'm leaving some things open. Nothing here resets `socket` to null on disconnect, so reconnecting after a drop may still need work elsewhere. A `connecting` flag stuck at true is only possible if something other than an IOException escapes the connect thread. Tests should cover four things. Rapid double calls to CreateConnection must yield one connect attempt. A failed connect must allow a retry. sendData before `out` is set must return false without throwing. A server-side close must end the receiver thread.